The add/edit post action classes in app.feed.ui do not compile against the real Kotlin and Compose libraries. They import functions.Function0, functions.Function1 and lang.Unit, which don't exist. They also reach straight into view-model fields that Kotlin exposes only through getters. ClearDataAction should build and behave as before, and so should the sibling actions in the package.

Right now ClearDataAction imports Function0, Function1 and Unit from bare functions and lang packages, and those can't be resolved. It writes to AddEditPostViewModel.postModel and mediaIdState as public fields. Variant 0 resets the post by calling a PostModel constructor that takes fourteen arguments, mostly nulls and zeros plus 4095. That looks like a default-argument call written out by hand. It depends on a synthetic signature that Java shouldn't call directly, and it breaks whenever the model gains a field. I'll point the imports at kotlin.jvm.functions and kotlin.Unit. Field access becomes getPostModel() and getMediaIdState(). The reset becomes a plain new PostModel(), which probably means PostModel needs a no-arg constructor (for example via @JvmOverloads or all-default parameters), and I still need to check that.

Behaviour must stay the same. Variant 0 assigns a fresh model, every other variant assigns an empty media id, and both then report Boolean.TRUE to the callback. The sibling actions need the same import fix and getter changes. Where they used runtime.StateHolder, they switch to Compose's MutableState. A test should check that variant 0 leaves an empty PostModel, that any other variant clears the media id to "", and that the callback receives true exactly once.